The duo view models apply the app's default Rx schedulers by wrapping each stream in a static helper call. Once the operator chain grows, this inverts the reading order and hides which call is being wrapped. We want scheduler setup to read as one step in the normal left-to-right chain, consistently across the duo screens, with behaviour unchanged.

In DuoViewModel, both the assetId path and the no-asset path pass their source to RxHelper.defaultSchedulers before subscribing. The assetId path wraps observeDuo(assetId). The other path wraps m1_2(observeDuos()). The same wrapping shows up in DuoInviteViewModel, DuoPendingInvitationViewModel and DuoConnectionViewModel. In those files the wrapped argument is sometimes a multi-line chain with onErrorResumeNext and doOnSubscribe, which makes the code hard to follow. I'll use a Kotlin extension, defaultSchedulers, imported from se.lanvifen.target.refactor, so each call site becomes source.defaultSchedulers().

The extension has to be applied to exactly the same expression the helper used to wrap. Where that expression is a whole chain, I'll parenthesise it rather than attach the call to the last operator. That keeps the scheduler operators after doOnSubscribe, as before. Each file's import switches from RxHelper to the extension. I still need to check that the extension has overloads for every stream type these view models pass in, since they include Completable and whatever observeDuo and m1_2 return. A test should confirm that subscription and observation threads are unchanged, which is easiest to do by stubbing the schedulers.